When a user's permitted functions are listed in ActVo form, the result comes back as plain Act entities. The caller cannot tell how each function was granted (the grant type) or to which role or user it was granted. The list should include these for both direct user grants and role-based grants, so permission screens can show them.

Right now userActVoAllList builds its "ByUserIdForActVo" query from the shared actDao.getSql(5) and maps rows to entityName, which is Act. ActVo's grant fields are never filled. I don't want to change getSql(5) itself, because ActListByUserPlugin and ActListPlugin run that same statement and map it to Act. Those plugins now bind invalidTime, which suggests that statement probably references that parameter too; I still need to check it. So this method gets its own query, mapped to ActVo.class. It selects actId, fullEname, actUrl, giveType and roleId from Act joined to ActGive. It matches rows where roleId is the user with the invalidTime condition, or where roleId is one of the user's roles from RoleGive.

The existing bindings of userId and invalidTime (current millis) stay the same. One point needs care: fatherId is bound only when it is given, but this query text has no fatherId placeholder. I need to confirm how that binding behaves against the new statement. A test should check that a user with one direct grant and one role grant gets ActVo rows with giveType and roleId filled. It should also cover direct grants with and without an invalidTime, and a call that passes fatherId.